When I edit a session, the form shows a "Duration (minutes)" field filled with the session's duration. Save never stores that value, so editing it silently does nothing. The edit form should not offer or prefill a duration it cannot save.

In the kind 2 branch, LoadExistingCoroutine reads the session and fills the form's states: the gym, then `third` with the date, `fourth` with the duration as a string (empty when null), and `fifth` with the notes, which the top bar saves. The duration prefill only makes sense if Save writes it back. Per the updated test, Save doesn't store it, so the prefilled number misleads the user.

I'll stop the load from setting `fourth` from `session.getDuration()`. I'll also update the class comment so it lists date and notes without duration. Removing the visible Duration field itself probably lives in the session form composable and still needs a look there. The gym form branch stays as it is. The test should open Edit Session and assert that "Duration (minutes)" is absent. It should then type notes, save, and check that "rainy day" shows.